Ctrl+Middle click on a stack is supposed to move all matching stacks over to the other side. Today it also grabs matching stacks from the side that would receive them. Clicking chest dirt, for example, also picks up the player's own dirt. Only stacks on the clicked side, player inventory or container, should be collected.

Right now the Ctrl+Middle handler loops over every slot in screen.getMenu().slots. It collects each non-empty slot whose item passes ItemStack.isSameItemSameComponents against the clicked stack. It makes no distinction between player inventory slots and container slots. So a click on a chest stack also sweeps up identical stacks already sitting in the player's inventory, and those get shuttled back. That is the bug. The fix is to skip any slot whose container side differs from the clicked slot's. I compare whether s.container is an Inventory with whether slot.container is an Inventory, and this goes into the same early-continue as the hasItem check. The clicked slot is still included because it sits on its own side.

The test should put an extra dirt stack in the player inventory before the transfer. It should then check that this stack stays, and that the chest's dirt adds to it. The expected total goes from 17 to 21. The comment above the loop needs rewording to match.